The restructuring and hierarchy types have been reorganised across the foundation code. The hierarchy node class now lives in the hinode package, and the base restructuring action type sits directly in the restructuring package under a new name. The layering removal action in codemap.actions still imports and refers to the old hiView node class and the old restructuring action class, so it no longer lines up with the rest of the codebase. It needs to follow the reorganisation, and element removal must behave exactly as it does now.

RemoveElementsAction gathers the selected items into a HashMap used as a set of hierarchy nodes. Runtime edges go through a RelationBuilder, and direct node instances are put in as they are. It then calls buildRestructuring on the collected keys, asks the restructuring model for errorOf, and applies the action if there is no error. Right now every node reference is the old HiViewNode type from the hiView package, and the built action is typed as RestructuringAction from restructuring.actions. The sibling classes are moving to HiNode in the hinode package and to RestructureAction in the restructuring package. For example, NodeListAction is switching its node list and its buildNodeAction return type, so this class has to move with them or it will stop matching.

This is a rename only. I change the two imports, the map's type parameters, the instanceof test and its cast, the local variable type, and the return type of buildRestructuring. Control flow stays the same: items that match none of the loop's type checks are still ignored, and the HashMap still removes duplicates. I am not adding an adapter or keeping the old names around as aliases, because the other files change directly and a shim would leave two names for one concept. buildRestructuring is protected and is meant to be overridden, so any subclass overriding it must switch its return type too. That needs a look. It is also worth checking that ElementActions.removeElements now returns the new action type, and that RelationBuilder.buildRelation returns HiNode so the put still compiles.

Behaviour should not change, so a test only needs to pin down that outcome. A mixed selection of edges and nodes, with duplicates, should produce a single removal action over the distinct elements. When errorOf reports a problem, that message should come back from execute.